On the diet screen, tapping the diet description at the top of the list of weeks is treated like tapping a week. It should do nothing: no week opens, the screen does not crash and the row is not highlighted. Tapping any week must still open that week as it does now.

The description view is added with the one-argument addHeaderView, which leaves the header selectable and gives it null data. A tap on it reaches onItemClick at position 0. There getItemAtPosition returns that null data, the cast to OpcionMenu gives null, and the next use of item.idOpcion probably throws a NullPointerException. The header is also highlighted as if it were a choice.

I could guard in onItemClick with a position or null check, but the header would still highlight and take focus like an option. I prefer to add the header with null data and isSelectable false, so the list never treats it as clickable and the listener only sees week rows. The header must still be added before setAdapter, for older platforms. The first week stays at position 1, and getItemAtPosition keeps doing the mapping. The comments in both places should say the header cannot be selected. A test should check that tapping the header opens nothing, and that tapping the first and last weeks opens the matching week.